The verification-request click handler in DialogClickListener calls RxJava operators through short, unclear names: `d` for scheduling the request on the io scheduler, and `b` for handing the subscription to the activity's disposables. Readers cannot tell what these calls do. They should read as the standard RxJava operations they perform, without changing behavior.

In the verification branch, observable1 is built from requestVerificationService.api.requestVerification and then passed through `.d(...)` with schedulerProvider.io(). The comment beside it says the io scheduler is applied to the request, which is subscribeOn. The resulting task is passed to `disposables.b(task)`, and the comment there says the subscription goes into the activity's disposables, which is CompositeDisposable.add. So the single-letter names hide standard operations. I'm renaming both calls to subscribeOn and add so the code matches what the comments describe. The `.b(ResponseMapper.UNWRAP)` call on observable1 stays unchanged for now, because I haven't confirmed which operator it maps to.

This only works if the observable type really exposes subscribeOn, and loginActivity.disposables really exposes add. Other files probably need the same renames, so those still need a look. The change should not alter behavior. A test should confirm that the request subscribes on the io scheduler and that the subscription is registered with the activity's disposables.